When a user pulls up to load more messages or orders, and then leaves the app and comes back before that page arrives, the list resets to page 1 and starts a fresh load. The pull-up is then left hanging or its page gets lost. After returning mid-load, the pending page should be kept, and its answer should end the pull-up normally.

Right now MainTab03.onResume and DeliverFragment.onResume always set num back to 1 and reload from the first page. A pause/resume that happens while beginLoadingMore is still waiting therefore throws away the page counter. The late answer then lands against page 1 state, and the pull-up may never end cleanly. The fix I'm choosing is to skip the reset when the refresh layout reports isLoadingMore(), because the answer already on its way will finish the pull-up. I'd rather do that than cancel the in-flight request on resume or make the answer handler smarter, since the layout already knows the state. A normal resume, with no load pending, still reloads from page 1.

For tests, the existing MainScreenJobsTest push case needs an ActivityController instead of main(2) so I can pause and resume while the empty page 2 is loading. After answersArrive and settle, the later push should still reload from page 1. In the orders test I'll check that the row count goes from 10 to 11 after a mid-load return. The offline assertion also has to compare num against its value before the failed pull-up rather than against a hard-coded 1.